The tabbed waiting-list binding doesn't line up with the shared list-binding base and the other list bindings. It implements a refresh callback from an old package, and onRefresh and executeBindings read view-model and empty-view fields under names that no longer match the rest. Bring it in line with the common naming and the shared app.callback refresh interface so it compiles and behaves like its siblings.

TabbedListBinding implements callbacks.RefreshCallback. Its onRefresh copies a bare viewModel field, and executeBindings copies a bare emptyView field. The related bindings (WaitingListBinding and the questionnaire bindings) are moving to a single naming scheme. Their setters now store into mViewModel and mEmptyView, and they implement RefreshCallback from app.callback. Inside this class, executeBindings already reads this.mViewModel. So the leftover unprefixed reads are either stale or read a field that the setters never write. In the second case the pull-to-refresh would see a null model and do nothing.

I'll point the implements clause at app.callback.RefreshCallback. I'll also read this.mViewModel in onRefresh and this.mEmptyView in executeBindings. I'm not adding a second set of fields or bridging setters, because one source of truth keeps the dirty-flag bits (0x8 for emptyView, 0x10 for viewModel) meaningful. The null check in onRefresh stays, so a swipe with no model set is still a no-op. I still need to check that the base class declares these fields and that nothing else uses the old package. A test should set a view model, trigger onRefresh, and expect updateLoadingState(true, true) to be called. It should also confirm that a set empty view reaches the binding pass.